The star chart has several small faults. Dragging upward near the zenith can carry the view past the pole so the sky flips over. The coordinate grid's labels are rebuilt on every zoom instead of only when the grid step changes. The grid's meridians should lie on the sphere. Several Messier rows show the wrong short label: M82 appears as "M81", and M98–M100 appear as "M96". I want all of this fixed and covered by tests.

In StarChartGLSurfaceView's scroll handling, the clamp to 89° acts on the altitude from before the step. The new altitude is then computed as altitude minus 0.1·distanceY·(fov/baseFov) and passed straight into tan. Starting at 88.5 with a large upward drag, it goes past 90. The tangent then changes sign and lookDirection.y turns negative, so the view tips over. I will clamp the stepped altitude itself to the range −89 to 89 and update the comment so it says the view never passes the pole. The test sets 180°/88.5°, scrolls with distanceY −100, and expects altitude to be exactly 89 and lookDirection.y to be positive.

For the grid, gridStep keeps the finer of the two steps, which is steps[next]. The check compares it against steps[index], the coarser step, so scaleGridChanged probably fires on every call. I will compare against steps[next]. The test clears the flag the way a frame does after rebuilding. A zoom of 2 should leave the flag false, and a zoom of 4, where the step goes from 10° to 5°, should set it.

The Messier fixes are data corrections in CatalogSet: the first name of M82 and the second name of M98–M100. I will test both messierSubset and messierObjects. For every row with a positive messierNumber, the first word of names[0] and all of names[1] must equal "M" plus the number. For the grid, the test walks the vertices of the line at index 3 of CoordinateGrid.lines and checks each lies at radius 10. I still need to look at how CoordinateGrid builds its meridians to see why their vertices leave the sphere.